Durations and timestamps are formatted by several helpers that live in different places (`util.formatDuration`, `util.formatTime`, `q1.formatTime`). Recording time, playback time and transcript exports should all format times through one consistent call, so the display cannot drift between screens.

The recording screen currently passes the progress value and `viewModel.recordTimestamp` to a top-level `formatDuration(...)` to build the text for `tvRecordingTime`. Elsewhere, the playback manager calls `formatTime()` as an extension on a Long, and the transcription exporter calls a top-level `formatTime` from `util`. That makes three entry points with two names. I want one extension, `formatDuration()`, in a `format` package. Every caller then reads the same way, and any change to the output shows up everywhere.

In this fragment, both call sites become extension calls on the Long value. The import of the old helper also has to be replaced with `format.formatDuration`. The import block isn't touched here, so I still need to check it. I should also confirm that the new function gives the same output as `formatTime` for the export and playback paths. Otherwise transcript timestamps would silently change format. A unit test should pin down the output for zero, sub-minute and over-an-hour values.